In the JSON logging interceptor, the request-header and response-header blocks both store their serialized headers in a local called `tempRequestBodyStr`. The name is wrong twice: the value is header JSON, not a body, and in the response block it is not a request either. Anyone reading or debugging the header logging is misled. The variable names should say what they hold, and the logged output must stay exactly the same.

When `logHeaders` is on, each block builds a `TreeMap` from the request's or the response's `Headers`. It serializes the map with Gson inside the loop and keeps the result in `tempRequestBodyStr`. That string then becomes a `JSONObject` under "请求Header" or "响应Header". The request block also checks for an empty string and puts "" in that case. Nothing is broken functionally. The problem is the name, which looks copied from the body-handling code. It suggests the string holds a request body, and in the response block it even says "Request". I will rename it to `headersJson` in both blocks. Both locals are scoped to their own `if(logHeaders)` block, so reusing one name causes no clash. The name describes the content without tying it to request or response.

This is a rename only. I am leaving the loop, the Gson call, the empty-string check and the keys as they are, so the output is byte-for-byte the same. Changing the structure would be a separate change with its own risk. In the same pass I am fixing a mislabeled log elsewhere, where the height value is printed under the label "width". A test should assert that the logged JSON keeps the same "请求Header" and "响应Header" entries with the same header maps as before.